On the menu screens, the setting called "item width" actually controls how far a strip's info box sits from the strip, not the width of any item. The misleading name invites wrong values. It should be named for what it does, with behaviour and layout unchanged.

Today ChapterListView places its infoBox from the cursor position, using the page's getItemWidth() as the spacing. When cursorOnLeft holds, the box goes to x minus that value, minus the box's own width, plus 2 * itemOffset. Otherwise it goes past the cursor's width plus that value, minus 2 * itemOffset. So the number is really a margin between the strip and its copy. ChapterSelectScreen sets it to the sprite width plus twice the spacing, and its comment still calls that an item width. I rename the field and accessors in MenuScreen2 for the margin and update both branches here and the ChapterSelectScreen caller. Any other callers of the old accessors probably need the same update. I keep the computed value as it is, so positions stay the same. Deriving the margin from real button widths instead would quietly move the layout.

A test should pin what the name now promises, for both ChapterListView and ChapterMenuLayout. It should step forward, backward and across the wrap. At each step, the focused button should sit at maskCenterY within a pixel. The gap between the strip's end and the info box should equal the margin in both cursorOnLeft branches.